When a client calls FindServers with several locale ids in order of preference, the application name returned for a registered server should be the one in the first requested locale that the server offers. Today the server picks the name for the last matching locale in the list. So a server registered with English and German names, queried with "de" then "en", comes back named in English. The client's stated preference is reversed, and it sees the wrong language. FindServers should honour the order of the requested locales, and a test should pin this down.

In UaServer's FindServers handling, the name starts as the first entry of serverNames. Then a nested loop walks the requested localeIds and, for each one, the registered names. It compares each locale id with the language of each LocalizedText. On a match it sets name and breaks. That break only leaves the inner loop, though. The outer loop goes on to the next locale id, and any later match overwrites the earlier one. The result is that the last matching locale wins, the reverse of the preference order the client sent.

The smallest fix is to make the match leave both loops. A labelled outer loop, broken out of by name, does that and keeps the rest of the method as it is. I could move the search into a small helper that returns the first hit. That would read a little cleaner, but it means threading serverNames and localeIds through a new method for a few lines of logic. I could also flip the loops, but that would let the order of serverNames, not the client's locale order, decide which name wins. Behaviour I keep on purpose: with no match, or no locale ids at all, the name still falls back to serverNames.get(0). The comparison also stays an exact equals against getLocale().getLanguage().

The test in DiscoveryJobsTest starts a single server and connects an OpcUaClient. It registers "urn:other" with names "Other" (English) and "Andere" (German), then sends FindServers for that URI with locale ids "de" and then "en". It checks that the first returned server is named "Andere". With the current code the "en" match would overwrite it and return "Other", so the test pins down first-preference order.